The GET request task is out of step with the rest of the GRS networking code. The query manager, the reporter and the POST request task now work with a different response class and open connections through a different helper, but the GET task still builds the old response type and calls the old connection utility. Query results from GET requests therefore cannot flow into the manager's futures, callbacks and reporting. GET requests should produce the same response objects as POST requests, with URL, retry limit, timing and cache fields filled in the same way.

Right now `GetRequestTask` implements `Callable<GrsResponse>`. It opens its connection through `HttpsConnectionUtil.openHttpsConnection` and returns a `GrsResponse`. That response is built either from the status code, headers and body, or from the caught `IOException`, together with the elapsed time. It then calls `setUrl`, `setRetryLimit`, `setMaxAge` and `setCacheTime` on it before handing it to the callback. Its consumers have already moved on. `GrsQueryManager` holds `Future<f>`, `notifyCallback` and `dispatchCallback` take an `f`, and `GrsReporter` builds reports from `f` and reads fields through short accessors. The GET task is the piece that no longer fits.

I'll make this task match its POST sibling exactly, since that task has already been converted and shows the target shape. The class becomes `Callable<f>`, and `call()` returns and builds `f` through the same two constructors. The connection comes from `com.huawei.hms.framework.network.grs.d.a.a.a` with the same three arguments. The setters become `a(String)` for the URL, `a(...)` for the retry limit, `b(long)` for maxAge and `a(long)` for cache time. I could keep `GrsResponse` and convert at the boundary, but that would leave two response types in play just for GET. The manager and reporter already expect one type, so a straight swap is simpler. The local names and the body-reading logic stay as they are.

One thing needs care. Both the retry limit and the cache time go through a method named `a`. If `getRetryLimit()` returns an int and `f` has no `a(int)` overload, the call quietly widens to `a(long)`. The retry limit would then be written into the cache time field and later overwritten. I need to check that `f` declares a distinct int overload. I also need to confirm that `b(long)` is the setter that pairs with the `g()` getter the reporter reads as maxAge. The null-connection branch and the empty-body fallback to `new byte[0]` stay as they are.

A test should run `call()` against a stubbed connection and check the returned object. It should confirm the request URL, retry limit, maxAge and cache time are each stored in the right field. In particular, the retry limit must not end up as the cache time. The test should also confirm that an `IOException` produces a response carrying the exception, and that the callback receives the same object that `call()` returns.